Every time the nearby notifier is stopped and started again, for example when the screen is left and reopened, the old refresh timer is cancelled but its background worker thread stays alive. Over a session these threads pile up and waste resources. Restarting the notifier should leave no extra timer threads behind: after any number of stop/start cycles, the count should be no higher than after the first start.

In NearbyNotifier's start path, when a timer already exists, I call cancelCountdown(true) and cancelTask() and then null the reference before creating a new ProgressTimer(20L, refreshTask). Cancelling stops the scheduled work, but the ProgressTimer probably owns an executor whose thread is never released, so each restart leaves one more pool thread alive. The direct fix is to call timer.shutdown() right after cancelling and before dropping the reference. Relying on garbage collection would not help because a live pool thread keeps its executor reachable. I still need to check whether stop() does the same cleanup on its own, since the start path is where the leak appears during cycling.

For the test I build a FragmentActivity with Robolectric, start the notifier, and idle the main looper for 21 seconds so the 20-second timer runs. Then I record how many live threads match the default "pool-N-thread-M" naming. After three stop(false)/start cycles, each followed by idling, I wait until the count is no higher than that baseline, because thread exit happens asynchronously after shutdown. Matching by name may also count unrelated pools, so I compare relative to the baseline and do not expect an exact number.